When an HTTP request fails authentication, the handler sends a 401 and closes the connection, but it then keeps going: it accumulates the body content and can still run the actions for that request. Unauthenticated requests should stop after the 401. Separately, when an action throws, the client gets a JSON error body with status 200 OK. Failures should be reported with 500 Internal Server Error so clients can tell them apart from successes.

Right now, when the request head arrives and `isAuthenticated` is false, the handler writes an UNAUTHORIZED response with a CLOSE listener and then falls through. Nothing else stops it, so the `HttpContent` branch reads the content into `body`, and the request probably reaches the action-running code even though the client was rejected. I want the reject branch to clear `this.body` and return. Because later content chunks for the same request still arrive as separate messages, the content branch also needs a guard that returns when `body` is null. I would rather rely on that null state than add a separate rejected flag, since `body` is already per-request state. I still need to check that `body` is reset to a fresh buffer on every new request head. Otherwise a null left by a rejected request could drop the content of the next request on a kept-alive connection.

In the response path, the catch block already builds an error with INTERNAL_SERVER_ERROR through `NettyErrorMessage`, but the `DefaultFullHttpResponse` is hard-coded to OK. I'll keep a local `status` that starts at OK, set it in the catch, and pass it to the response. Tests should check that an unauthenticated request with a body gets 401 and no actions run, that a throwing action returns 500 with the JSON error body, and that a normal request still returns 200.